The progress bar and counter on the four-images quiz top bar track the number of correct answers, not how far the player has got through the 142 questions. A player who misses some answers sees the bar fall behind their real position. Both should show the current question number out of 142. The parameter names on this composable are also meaningless and should describe what they carry.

In fourImagScreenBody, the PremiumProgressIndicator is driven by state.questionHitsFourImag / 142f, and the label beside it reads "${state.questionHitsFourImag}/142". Hits only grow on correct answers. So the bar and the "x/142" label report accuracy, while the denominator suggests position in a 142-question run. The fix is to read state.questionNumberFourImag in both places so they stay consistent with each other. The hits count is probably shown elsewhere with the animated hitsColor and hitsScale, so I'm not removing it, only swapping what the progress reads.

While here, I'm renaming the wrapper composable fourImagScreenContent to FourImagTopBar, a PascalCase name that matches what it draws. I'm also renaming its parameters state1, state2 and state3 to showSaveDialog, hitsColor and hitsScale. This is part of a wider rename across the screen files. Every caller of fourImagScreenContent has to be updated, and I still need to check those call sites. A test should check that after a wrong answer the label shows the incremented question number, and that the bar's progress equals questionNumberFourImag / 142.